The user action dialog does not build with the current shared code. The session manager and block utilities now live in new packages. The current user's blocked IDs now come back as an integer array, not a string. The bottom sheet callback is also registered through an unclear one-letter method. The dialog should compile again and keep showing "unblock" correctly for users who are already blocked.

Today UserActionDialog imports app.session.SessionManager and app.util.BlockUtils. It reads currentUser.getBlockedUserIds() as a String and checks membership with BlockUtils.containsId. Other code now uses session.SessionManager and utils.BlockUtils, so those imports should move to match. The blocked-ID string check no longer fits, because the user model now gives back an int array. I plan to store it in an int[] and use BlockUtils.contains with feedUser.getUserId(). The unblock text and description then follow the same branch as before. I still need to confirm that contains takes an int array plus an int. I also need to check how it handles a null array, because a user who has never blocked anyone may have none.

In the bottom sheet setup, the callback is attached by calling W(bottomSheetCallback) on BottomSheetBehavior. What W does is unclear. The real intent is to register a callback, so I'll call addBottomSheetCallback, the named Material API. The cast and instanceof guard stay as they are. A test should open the dialog for a blocked feed user and check that the block text reads tw_unblock. It should also cover a user who is not blocked and a current user with no blocked list.